The works list in this fragment never loads more items. Scrolling to the bottom does not fetch the next page, and the last page is never requested. The list is cut off early, so users miss works. Scrolling should page through until every page has loaded.

Right now the adapter's loadMoreModule has no load-more listener. Reaching the footer therefore triggers nothing, and initData() only runs from the initial setup. I'll register a listener right after the adapter is attached that simply calls initData(). That path already uses and advances `page`, so no separate next-page routine is needed.

There is also an off-by-one in the success handler. After a response, `page += 1` makes `page` name the next page to request. The check `page < totalPage` then marks the list as ended when `page` equals totalPage, even though that final page hasn't been fetched. Changing it to `page <= totalPage` fixes this. It assumes pages are 1-based, which still needs confirming against the initial `page` value. A test should confirm that, with totalPage of 3, pages 1, 2 and 3 are each requested exactly once, and that the end footer appears only after page 3.